Log calls across the rendering, report-control, burst and role-manager code pass bare numeric severities such as 20000, 30000 and 40000. A reader can't tell which level each number stands for without looking it up, and a mistyped value would go unnoticed. Every call should state its severity by name (info, warn, error), so the intent is readable. Runtime behaviour stays the same.

In PageRenderer, the handler for render exceptions logs reason codes 4 and 6 at 20000 and logs everything else at 40000, as does the general Exception catch. The missing-action-provider path also logs at 20000 and then returns. Elsewhere, OpenReport uses 30000 for section-check failures that return false. So three literal levels are scattered across many files. The Log class in com.ralnoro.apps.citation.util probably already exposes named levels matching these numbers, since some callers already hold a Log instance. Using its constants instead of copying the numbers into local constants keeps a single source of truth. The mapping is 20000 to Log.INFO, 30000 to Log.WARN and 40000 to Log.ERROR. I still need to confirm those constants have exactly those values, or filtering would shift.

In PageRenderer I import Log and swap every literal. The status codes passed to setPageExecutionStatus (3, 2, 1) and the reason-code switch stay as they are, because they aren't log levels. The same sweep covers PreviewDataPageRenderer, OpenReport, WRSBurstExecutionHelper, RoleManagerMetadataImpl, BuilderReportLinkingDialogAction and others. Each file needs the import where it's missing. A useful test would check that Log.INFO, Log.WARN and Log.ERROR equal 20000, 30000 and 40000. It would also trigger a render exception with reason code 4 and with another code, then assert the logged level and the execution status.